The favorites and metadata database names are each defined twice: once as a constant and again as a hand-typed string in the controllers that open those databases. A note asks people to keep them in sync by hand. Each name should live in one place, so a rename or typo cannot make the app open a different database.

Today `DATABASE_NAME_FAV` ("favorites_db") and `DATABASE_NAME` ("metadata_db") carry doc comments saying they must stay equal to the name literal passed in DBControllerFavorites and DBControllerMetadata. So the controllers hard-code the same strings. If one side is edited and the other is not, the controller probably opens or creates a fresh, empty database, and users seem to lose their favorites or metadata. A warning comment is the only thing preventing that.

The fix is to have both controllers pass the constants instead of literals. Then the comments no longer describe a real constraint and should go. The string values must not change, or existing installs would stop finding their data. I still need to check for other places that use these literals, such as tests, backup code or migrations, and switch them too. A test should check that each controller opens a database whose name equals the matching constant.